In AdStateTracker, the field behind isReady() is named as if it tracked whether an ad is on screen, but it actually records whether an ad has been loaded and can be shown. The name should say that, so readers stop misreading the state and so later changes don't get it wrong.

Right now AdStateTracker keeps one boolean, adShowing. loadAd sets it to true, showAd sets it back to false before notifying listeners, and isReady() returns it. The doc comment on isReady already says it is "true between loadAd and the next showAd". That is readiness, not display. Under this name, the moment an ad actually shows the flag reads "not showing", which is backwards and will probably trip anyone who later adds logic around a visible ad. I'll rename it to adReady so the field matches both isReady() and that comment.

I'm keeping the behaviour exactly as it is. The flag is still cleared before listeners run, and each listener still gets the same code. A test should pin this down. isReady() is false initially, becomes true after loadAd, and is false after showAd, including when a listener checks it during its callback. Other files that reference this state probably need a look for the old wording too.